The URL-safe helpers in Base64Utils currently produce and expect standard Base64. Their output contains '+', '/', '=' padding and line breaks, so it is not usable in URLs or tokens. They should emit compact URL-safe Base64 (no padding, no wrapping) and decode URL-safe input correctly.

Right now encodeUrlSafe, decodeUrlSafe, encodeToUrlSafeString and decodeFromUrlSafeString all pass Base64.DEFAULT. That means the "url safe" encoders use the standard alphabet, pad with '=' and insert line breaks. The decoders expect '+' and '/' rather than '-' and '_', so a genuine URL-safe string probably fails to decode or decodes wrongly. The names promise something the flags don't deliver. The fix is to encode with URL_SAFE | NO_WRAP | NO_PADDING and decode with URL_SAFE, leaving the non-URL-safe helpers alone.

Edge cases: the empty-input shortcut on the byte[] pair stays. The string pair still has no shortcut, as the comment notes. Decoding needs to accept unpadded input, which is what the encoders now emit. Callers that stored old DEFAULT-encoded values probably need a look. Tests should round-trip bytes that produce '+', '/' and padding, assert that the encoded output has no '=' or newline and uses '-'/'_', and decode a known unpadded URL-safe string.